TypenameWrapperAdapter, which reads and writes PrimaryLocation, is still built on the old in-house adapter layer: ResponseAdapter, JsonReader2 and the GraphQlAdapters2 string adapter. The neighbouring adapters are moving to the Apollo runtime's Adapter contract. This one should follow, so that it can be used wherever an Apollo Adapter<PrimaryLocation> is expected and does not keep the old layer alive.

Today the object implements ResponseAdapter<PrimaryLocation>. It overrides read with a JsonReader2 and reads __typename through GraphQlAdapters2.stringAdapter.read. The loop keeps calling selectName on typenameOnly, stores the value while index 0 comes back, and breaks on anything else. On the write side it emits the "__typename" name, writes the value through GraphQlAdapters2.stringAdapter.write, then hands off to CityCountryAdapter2.toJson for productLocationFragment. That last call already speaks the new vocabulary, which shows the file is half-migrated. The fix is to implement com.apollographql.apollo.api.Adapter and rename read to fromJson over Apollo's JsonReader. Both string calls should use StringAdapter.fromJson and StringAdapter.toJson, which is the same substitution ProductDescriptionAdapter and TypenameAwareAdapter2 are getting. I'm not keeping a shim over GraphQlAdapters2, because the goal is to drop that layer.

The selectName loop and its break-on-other-name behaviour stay as they are. The write method still takes JsonValueWriter under the name write, which needs a look against Adapter's toJson signature. A test should read an object whose first field is __typename and check that the typename comes back. It should also write a PrimaryLocation and check that "__typename" comes out before the fragment's fields.